Backups to Google Drive go into an "alMuhasib APP" entry, but that entry is created as an ordinary file rather than a folder. The backup files are meant to sit inside it, so it has to be a real Drive folder that can act as their parent.

Today FileCreateTask builds the metadata with only a name, plus a parent list of either "root" or the given parent name, and sends it to drive.files().create. With no mime type set, Drive treats the "alMuhasib APP" entry as a plain file. A plain file cannot contain anything, so the .alMuhasib-Backup uploads have no real container even though the code treats the entry as one. The fix is to set the mime type "application/vnd.google-apps.folder" on the metadata. That is how Drive marks something as a folder, so no separate folder-creation path is needed. The class comment should also say it creates a folder rather than a file.

The test in BackupTest should pin down both halves. The first entry on the fake drive should carry the folder mime type. Each of the two backups should list that folder's id in its parents and still be typed application/x-sqlite3. The backup upload side probably needs a look to confirm it really passes the folder's id as the parent.